In downloadPreflightEdition, results are first put into local variables and then returned straight away: one for the authenticated download, one for the archive download. This adds noise without adding meaning. Tidy the function so it reads as one direct chain, with no change in behaviour.

Right now downloadPreflightEdition stores the downloadAuthenticatedFile result in a local named result and then returns it with mapResult and mapInRepositoryScope chained on. Inside the mapInRepositoryScope lambda, tabletEditionRepository.downloadArchive(revisionField) goes into archiveRevisionResult, which is then returned with return@mapInRepositoryScope. Neither variable is read anywhere else, and neither makes the code clearer. I want to inline both, so the function returns the chain directly and the lambda returns the downloadArchive call directly.

I'm keeping the labelled return@mapInRepositoryScope instead of switching to an implicit last-expression return. That keeps the edit small and makes it clear which scope is returning. The order of calls, the adapter.fromJson(it.string())!! parse and the repository calls all stay as they are, so behaviour and error handling don't change. Existing tests for preflight edition downloads should pass as they are, and I see no new test being needed.